Unknown JSON keys are lost when `BetaWebSearchSearchingEvent` and its nested class are deserialized, and the same happens in many other model classes. Round-tripping a payload drops fields the models don't declare. Those extra keys should be captured into `additionalProperties` so they survive and stay visible.

Both `BetaWebSearchSearchingEvent` and its nested class have a private `putAdditionalProperty(String, JsonValue)` that writes into `additionalProperties`. It is marked only with `@FeatureFlag`, which Jackson does not recognise as a setter hook. Because the method is private and nothing else calls it, Jackson probably never routes unmatched keys through it. Those keys are then dropped, or they fail deserialization, depending on how the mapper is configured. The other model classes follow the same pattern, and each already imports `JsonAnyGetter` for the write side. So the read side is the missing half.

The fix is to put `@JsonAnySetter` on each `putAdditionalProperty` and add the import. That is better than a custom deserializer or a catch-all map property, because the hook already exists and does the right thing. I'll apply it in every affected class. A test should deserialize JSON with an undeclared key, check that it shows up in `_additionalProperties`, check that a repeated key keeps the last value, and check that equality reflects it.